In the lesson database helper classes, the return statement in randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench is a single very long line. It runs past the usual line-length limit and is awkward to read and review. It should be wrapped consistently across the lessons, with no change in behaviour.

Every helper picks a random option that differs from correctAnswer. It then uses a one-line ternary: if the pick equals lastIncorrectAnswer it calls itself again, and otherwise it assigns the pick to lastIncorrectAnswer and returns it. In this class that line is long enough to break the line-length convention. The same pattern repeats in many sibling lesson classes. Some of them indent with tabs and some with spaces, and Lesson01Gold nests the return inside an else branch.

I'll keep the logic exactly as it is. The fix is to break the line before the colon and put the else-branch on a continuation line with two extra indents, in each file's own indentation style. I considered pulling the shared logic into a common helper, but that is a larger refactor than a formatting fix calls for. Nothing behavioural should change, so the existing behaviour is what a test should pin down. It should check that the returned value never equals correctAnswer, and that it never equals lastIncorrectAnswer, which is what the recursion exists to avoid.